The word popup in lesson sentences is currently called through a bare top-level `showWordPopup` function in `com.cylazo.ext`. That function is being grouped under a dictionary-word helper object, so the sentence binders must call it there. Tapping a word must keep opening the same popup.

`SentenceWordBinder` imports `com.cylazo.ext.showWordPopup` and calls it in both branches of its click handling. Each call passes null, `sentence.id`, the "text:$index" key and the word taken from `splitText()` at that index. The popup entry point is moving into the `DictWordHelper` object, so the old import will no longer resolve. I will import `DictWordHelper` and call `DictWordHelper.showWordPopup` with the arguments unchanged. I am not adding a top-level forwarding wrapper, because that would leave two entry points to the same popup.

`SentenceTextBinder` has the same two call sites and needs the same edit. Any other caller of the old function will probably need it as well; a project-wide search should confirm. Word extraction stays as it is: a null text or a null split gives an empty word, and an index beyond the split list still throws. A test should check that tapping a word opens the popup with the sentence id and the "text:index" key.